Several view models and repositories call RxJava and CompositeDisposable through unclear one-letter methods, such as x, l, b and d, and a Schedulers.c field. This makes the threading, de-duplication and disposal logic hard to read and review. The code should use the standard, readable RxJava names, and its behaviour should not change.

In MapFilterViewModel, the transitFilters stream goes through .x(Schedulers.c).l() before mapping. The subscription is registered with disposables.b, and onCleared calls disposables.d(). From how they are used, x is subscribeOn, l is distinctUntilChanged, b is add and d is dispose. Schedulers.c is probably the io scheduler. I still need to confirm that it is io and not computation. If I guessed wrong, every migrated call site would quietly move onto a different thread pool.

A blind text replace will not work, because the same letter means different things on different types. On Observable, x is subscribeOn and A is observeOn. On Single, i is subscribeOn and f is observeOn. On Maybe, d is subscribeOn. So I rename each call by its receiver type in TicketsViewModel, TravelTokenRepository, CustomLinksViewModel, FavouritesViewModel, PointsPromptController and ConfirmationConsumer as well. A few letters, such as .B(...) and .E(60, ...), still need a separate look. Tests should confirm three things: the filter view state is still de-duplicated, the work runs on the io pool, and onCleared disposes the subscription.